Three playback problems in this radio screen. Tracks already downloaded to the cache lose their cached status whenever the device is not on Wi‑Fi, even though the files are still on disk. The user's repeat setting is reset to off every time the playlist is refreshed or expanded. Cache bookkeeping may also never run on this screen, because the screen does not seem to connect to the audio cache while it is visible. Cached tracks should stay marked as cached on any network, repeat should match what the user last chose, and the cache should be reachable while the screen is open.

Today the CacheSyncTask only does its work when `activity.audioCacheService` is non-null. In `onStart` I see a bind for the audio service but no bind for `cacheConnection`, so the cache service is probably only available here by chance, if at all. I want the activity to bind the cache service in `onStart` and unbind it in `onStop`, following the same pattern as the audio service with its `bindRequested` flag. I'll track this with a separate boolean set from the return value of `bindService`. If the bind fails, the flag stays false, I never call `unbindService` on a connection that was not registered, and the next `onStart` tries again. On unbind I also clear `cacheBound` and null out `audioCacheService`. `onServiceDisconnected` is not called for a normal unbind, so without this the sync task could keep using a stale reference. I build the intent with the same action string style the file already uses for cache actions, aimed explicitly at `AudioCacheService`.

The cache flag problem is in the sync logic. Every check is written as `wifiOnly && activity.hasCachedFile(...)`, where `wifiOnly` comes from `NetworkState.isWifi()`. On mobile data that expression is always false. So a cached item has its flag cleared, and an item in the DOWNLOADED state is pushed back to NONE, even though the file is on disk. Whether a file is cached is a question about storage, not about the current network. The fix is to drop the Wi‑Fi term and keep only `hasCachedFile`. This applies in both places the pattern appears: the per-item pass guarded by `isTracked`, and the later loop that `continue`s over valid entries. With the Wi‑Fi term gone, the `wifiOnly` local is unused and can be removed. `autoRefresh`, from `NetworkState.isDownloadAllowed()`, stays as it is, because it governs whether new downloads start, and that can reasonably depend on the network.

For repeat mode, both the playlist-updated and playlist-expanded branches of the receiver start from `Playlist.RepeatMode.OFF`. Shuffle, by contrast, comes from `getPlaylistMode()`, which reads saved preferences. I'll add a matching reader for repeat. It reads the `REPEAT_MODE` string from `getAppPreferences()`, maps it back through `Playlist.RepeatMode.valueOf`, and falls back to OFF if the preferences or the key are missing. I could have copied the value from the running audio service's playlist instead. But the service may not be bound yet when these broadcasts arrive, and shuffle already trusts preferences, so using the same source keeps the two modes consistent.

One thing to check is where `REPEAT_MODE` gets written. `valueOf` only works if the stored value is exactly an enum constant name. I should confirm the writer stores `name()` and not a localized label or an ordinal.

Other callers of `audioCacheService` in this activity probably assumed it could be null at any time, so making it null again on stop should not break them. Still, I'll skim the places that use it outside the sync task.

Tests should cover several cases. An item that is cached and has a file on disk keeps its flag when `isWifi` is false. A cached item with no file loses its flag. A DOWNLOADED item with its file present becomes flagged, and one without its file resets to NONE. After a PLAYLIST_UPDATED or PLAYLIST_EXPANDED broadcast, the repeat mode matches the saved preference, and it is OFF when nothing is saved. Finally, an onStart/onStop/onStart cycle binds the cache service once per start, unbinds it once per stop, and does not call `unbindService` after a bind that failed.